The members injector for EventActivity types its third provider, lifecycleProviderProvider, as the unclear `b.b.a.b_2`. Nothing readable tells what that type is. It should say plainly that it supplies an RxPermissions instance, so the injector agrees with the components that build it and matches the other activity injectors being brought in line.

Today EventActivityMembersInjector holds three providers. The presenter and detail-fragment providers are plainly typed. The third, lifecycleProviderProvider, is declared as `Provider<b.b.a.b_2>` in the field, the constructor and the static create factory. The name `b.b.a.b_2` is unclear. The sibling injectors and the EventActivity component are being moved to `com.tbruyelle.rxpermissions2.RxPermissions` for the same slot. The injector has to accept that type too, or the component probably cannot hand its RxPermissions provider to create().

I keep the change to the type only and write it fully qualified in all three places, as the LivingEventActivity injector does. That way the import block does not need touching. I leave the field name lifecycleProviderProvider alone even though it no longer matches what it carries. Renaming it would ripple into the constructor and create signatures, though callers always pass it positionally, so that part would be harmless. Parameter order stays presenter, detail fragment, then the RxPermissions provider, so the create call in the component still lines up. A test should build the injector through create() with an RxPermissions provider and check that EventActivity receives that instance alongside its presenter and fragment.